On the geofence setup screen, the map keeps jumping back to my current position every time a new location fix comes in, so I can't pan or zoom to place the fence anywhere else. Only the initial fix should centre the map; after that the camera should stay where I put it. The screen can also crash when an address lookup comes back with no result object, and when saving the fence fails. A failed save should just close the loading dialog rather than crash or leave the spinner on screen.

The listener passed to setOnMyLocationChangeListener checks isLocation. When it is true, it moves the camera to the saved rail's position at the saved zoom if mRailModel exists. Every call then sets isLocation to false, so each later fix takes the else branch and calls moveCamera to the device location at zoom 16. That is why the map keeps snapping back. The comment above the listener says later fixes "fall to the else branch", which describes this same snapping. I add a separate isFirstFix flag rather than reuse isLocation, because isLocation probably also means "editing an existing rail" and may be set elsewhere in the class. That needs a look. The else branch now runs only while isFirstFix is still true, and isFirstFix is cleared after the first callback, so at most one automatic move happens. I also rewrite the comment to match.

The POI search callback declares its result as a non-null PoiResult. If the SDK hands back null on a failed query, Kotlin's parameter check throws before the body runs. I make the parameter nullable and use safe calls. With no pois, the previous address text stays as it is.

The save chain ends in a bare subscribe(). Any error then becomes an unhandled exception, and mDialog is never dismissed on that path. I pass an empty success consumer and an error consumer that dismisses mDialog. The existing handling before subscribe stays as it is. A test should check four things: a second location fix leaves the camera position unchanged, the first fix still centres correctly both with and without a saved rail, a null PoiResult leaves tvAddress untouched without crashing, and a failing save dismisses the dialog.